The avatar-cropping logic that CKnowPopActivity calls when a picked file arrives with type 3 lives in a helper whose name ties it to the AI-work feature. It is really a general avatar image utility. The behaviour should stay the same, but callers should reach it under a neutral, reusable home.

Right now, when a file path comes back in onResult, CKnowPopActivity checks whether selectFileEvent is non-null with type 3. If it is, it hands the activity, the event and the path to AiWorkImageHelper.processAvatar. In every other case it calls sendSelectedPath. The helper's name suggests it belongs to one feature, but the avatar handling is generic. So I'm moving processAvatar into an image/avatar utility class, ImageAvatarUtils, in the same package. A thin forwarding wrapper left behind in the old class would keep the misleading name around, so I'm not doing that.

In this file, only the import and the single call site need updating. The signature stays the same: activity, event, path. The type-3 branch and the sendSelectedPath fallback stay as they are. Other callers of AiWorkImageHelper.processAvatar probably exist elsewhere and still need a look. A test should confirm that a type-3 selection still reaches the avatar processing and that other types still go to sendSelectedPath.